The home search map screen has drifted out of step with the map, order-flow and location code it depends on. The places where it listens for GPS-marker taps, reacts to a change of the selected ride category, reads the suggested pickup addresses and handles reverse-geocode results all need to follow the current interfaces. The goal is a screen that behaves as it does today. Tapping the GPS marker still re-centres on the user. A category change still refreshes the suggestions. Geocode results that belong to other screens are ignored.

Today the locate stream builds GPS-marker clicks by filtering `mapNotifier.mapEvents()` for `MapEvent.GpsMarkerClicked` and then casting inside the `map` to pull out `latLng`. I want to take marker clicks from `mapNotifier.getMarkerClicked()` and narrow them with `ofType(MarkerState.GpsMarker::class.java)`. That way the stream is already typed, the cast goes away, and the `UserLocation` is built from `clickedMarkerLatLng` with the same `0f` accuracy. The inner `throttleOnClick(300L)` and the outer one on the merged stream stay as they are, so the timing behaviour of a locate tap doesn't change.

The category subscription currently hangs off `orderConfirmationViewModel.categoryChanges()`. I'd rather read the selection from `orderFlowFacade.getSelectedCategoryFlow()`. That is where the selection lives, and it keeps this view model from depending on the confirmation drawer's view model. The catch is semantics. "Changes" implies no emission at subscribe time. A selected-category flow probably replays the current value on subscription and may repeat the same value. So I add `distinctUntilChanged()` and then `skip(1)`, so only real changes after the first value re-push the last suggested list via `withLatestFrom(suggestedListSubject)`. I still need to check that the flow really does emit on subscribe. If it is a plain publish stream, `skip(1)` would swallow the user's first genuine category change.

`GeocodeData` now has more variants than `Empty` and `Data`. The comments name them `Found` and `Resolved`, and they come from other screens' lookups. There are three `when` blocks over geocode data, in the suggested-list builders for the first row and the second row. For each of them I'm adding an `else -> Unit` branch with a short comment explaining why. I considered spelling out each new variant explicitly. But this screen has nothing to do with them, and `else` states that intent plainly. The cost is that a future variant will also fall through silently, which the comment at least flags. The existing comment about only `Empty` counting as still waiting for the second row stays true, since the new branches leave `isWaitingForFirstRaw` untouched.

The `Data` case of the location-addresses state exposes its payload as `locationAddressesResponse` rather than `response`. So every read of `suggestions.pickup.addresses` has to use the new name, in both geocode branches and in `handleLocationDataEntryNew`. This is a pure rename with no logic change.

The geocode repository's lookup returns a `LocationState`, while this screen reasons in `GeocodeData`. I'm adding a file-private extension `reverseGeocode` on `GeocodeRepository` that calls `getReverseGeocodeOrError` and maps the result. A `LocationState.Data` whose geocode has no error becomes `GeocodeData.Data`. Anything else, including an error geocode from no network or a server failure, becomes `GeocodeData.Empty`, so the existing empty handling takes over. Two small private properties on `Geocode` give the screen its vocabulary. `addressLatLng` is the geocode's own `latLng`, not `effectiveLatLng`, which is the point that was asked for. `address` is `firstRowOrEmpty`. Keeping these private avoids leaking this screen's reading into shared model code. I need to go through the callers to make sure they want the address point rather than the queried point.

Tests should pin down several things. A GPS marker click emits the marker's coordinates as the locate target, and non-GPS markers are ignored. The initial category emission does not re-push the suggested list, while a later, different category does, and a repeated same value does not. `Found` and `Resolved` geocode data leave the list and waiting state unchanged. An error geocode or a non-`Data` location state maps to `Empty`.